The palette and label APIs are hard to read and use. Getters and helpers carry unclear suffixes, so callers must write odd names such as a bg getter ending in "_0d7_KjU". Theme colours are written as long decimal numbers that cannot be checked against a design spec at a glance. I want plain method names and readable colour values, with behaviour and the toString output unchanged.

Today the Palette accessor for bg is named getBg_0d7_KjU and simply returns the bg field. Labels has a similar helper named paint_bw27NRU that returns a cached text paint. The suffixes are unclear and leak into every call site, so I'll rename them to getBg and paint. Their bodies stay the same. Every caller of the old names has to move over, and I still need to check the whole project for those uses. In Themes I'll rewrite the ARGB constants as 0xFF… hex literals, which matches how designers quote colours. Each one has to be converted exactly, including the icon slots that reuse accent (Night, Violet) or brand (Daylight).

Palette.toString currently stores ten AppColors.text results in locals s through s9 and then joins them. I'll inline those calls into a single concatenation. The order and separators stay the same, so the string is identical, and this way is easier to read than keeping the temporaries. A test should pin the exact toString text for one theme, check that getBg returns the constructor's bg, and check that each hex constant equals its old decimal value.